Every test that initializes the library repeats the same setup: it calls initialize and then polls until the interstitial queues are full. The tests disagree on which queues they wait for. The wait should live in the shared test harness and check both orientations the same way everywhere, with the full-queue size defined once.

Right now each test computes "full" as 1 + StandInAdServer.CAMPAIGNS_PER_FETCH and writes its own waitUntil. InitializeTest and InterstitialCountTest wait for both portrait and landscape. UnsentStatsTest, InterstitialDialogTest and DisplayInterstitialTest wait only for portrait. So a test can start while the landscape fetch is still in flight, and that is probably a source of stray requests and flakiness. I'll move a FULL constant and an initializeAndWait(activity) helper into AdServerHarness. The helper initializes with APPLICATION_ID and CLIENT_KEY, then waits until both orientations report FULL. It turns landscape first and portrait last, so the device is left in portrait, which the portrait-only tests assume.

FixedOrientationTest calls initializeFixedLandscape, so it can't use the helper and only switches to FULL. InitializeTest still makes its null-key call itself and then uses the helper. Once the inline waits are gone, each test drops its unused imports of StandInAdServer and the orientation constants. Assertions like FULL - 1 after a display should keep passing unchanged, and the request-order checks in InitializeTest should still hold.